The side app-list page of the home pager, and the dock's sliding panel that shares its layout, shows no apps yet. The all-apps layout is just an empty container. It should list every launchable app in label order in a four-column grid, and tapping an app should start it. Without that, swiping to the app-list page is a dead end.

Right now AllAppsController only stores the RelativeLayout it is given and adds nothing to it. Whoever builds the side page or the dock panel probably gets a blank view. I want a RecyclerView with a four-column GridLayoutManager, filled through the existing AppGridAdapter from HexUtil.loadApps(), and each cell's click handler calls HexUtil.launchApp with the package name of the AppEntry tagged on that cell. Reusing the adapter keeps cell styling consistent: it gets the panel colour from launcher.panelBuilder.myColor, the launcher typeface, and an icon size of screenWidth / 8. The alternative is hand-building views. I still need to check whether loadApps already sorts by label, because the test depends on that order.

The test goes in HomeScreenTest. It moves homePager to item 2, lets the pager settle, and takes the grid as the first child of that page. It checks that the grid is shown, reads each cell's label TextView (the second child of the cell), and compares the result with the twelve expected labels from Browser to Photos, in order. It then taps the seventh cell, Maps, and asserts that the next started activity belongs to com.example.maps. That one test pins down both the label ordering and the tap-to-launch wiring.